The project still uses several ways to declare view bindings through the viewbindingdelegate library. Some use the reified, reflection-based `viewBinding<T>()`. Others use older helpers such as `viewBindingFragment` and `viewBindingFragmentWithCallbacks`, or ad hoc lambdas that call `bind` on `itemView`. This happens across adapters' view holders and fragments. We want every binding to be declared the same way, with an explicit bind function, so the code stays consistent, avoids reflection, and keeps working with the current delegate API.

In this favorites-stops adapter, four view holders declare their bindings with the reified form `viewBinding<MainFavoritesStopsStopItemBinding>()` and similar. The stop item uses `binding`, the subway and train items both use `bindingSubway`, and the bike item uses `bindingStopBike`. The reified form probably finds the binding's static `bind` method by reflection. That is fragile if bindings are shrunk or renamed at build time. It also doesn't match what the rest of the codebase is moving to.

I'll pass the method reference for each binding instead, for example `MainFavoritesStopsStopItemBinding::bind`, with `MainFavoritesStopsSubwayItemBinding::bind` used by both the subway and train holders. One option the code suggests is the lambda style some holders already use, like `{ X.bind(it.itemView) }`. But a method reference is shorter and says the same thing. The ViewHolder overload of `viewBinding` probably hands `itemView` to the function, so the behaviour should not change. The binding is still created lazily on first access inside `bind`. The layouts stay the same, so the train holder keeps reusing the subway layout and binding.

The same pattern has to be applied elsewhere. The map dashboard, schedule date, search address and filter holders need it, and the date holder keeps its view id argument. Fragments that used `viewBindingFragment` or `viewBindingFragmentWithCallbacks` move to `viewBinding` with an explicit fragment lambda, and their imports change too. A test should inflate each holder and check that the bound views resolve and that clicks on `itemView` still reach the subscriber.